When a download is paused, or its connection drops mid-file, the download manager screen keeps treating it as a running download. Listeners are told about progress rather than about a pause, so the rows and buttons never show the paused state. Resuming can also ask the server for a range that does not match what is actually in the file. Paused tasks should be reported as paused. A resumed download should continue exactly from the bytes already on disk, so the finished file is intact.

Today `pauseTask` saves the state and then calls `listener.notifyProgress(gameInfo)` on every path: with or without a controller, and on or off the handler thread. The manager's own pause loop does the same for each listener whose URL matches. A listener therefore cannot tell a pause from an ordinary progress tick. Every one of those calls should become `notifyPaused`, in both `DownloadTask` and `DownloadManager`. The javadocs on `pauseTask` and `attachControl` name callbacks (`onTaskEnd`, `onTaskStart`) that do not match what the code calls, so I will correct them while I am here.

The resume problem is probably in `BufferedRandomAccessFile`. It holds up to 64 KB of writes in memory and flushes only when the buffer is full, on seek, or on close. The task writes in 32 KB blocks and records progress as it goes. That means the recorded progress can run ahead of what has really reached the file. If the process dies before close, the next Range request starts past bytes that were never written. I prefer dropping the buffering over flushing more often. Each block is already a sizeable write, and direct writes keep the progress count honest without any ordering rules.

Once the buffer is gone, the output file no longer needs closing before the state is recorded, so I close both streams together after the paused/ready branch. I also drop the `needRestart` call to `pauseDownloadingTask` that follows `pauseTask`. Its pause loop notifies the matching listeners again, so it probably produces a second paused notification; I should check that nothing else relies on it.

A test should serve a file that breaks off partway. It should then check that the resumed Range header begins at the stored progress, that the final bytes match the source, and that the row shows the paused state.